Some comments in the text message activity begin with a stray "w5:" tag, on the info-button branch and on the onMessageSent doc comment. The marker means nothing to a reader and clutters the explanation. The comments should read as plain descriptions of what the code does.

In the onClick handling, the branch for binding.infoButton with a non-null messageModel opens either the group sheet (when the name contains a comma) or the contact sheet. Its comment starts with "w5:". So does the Javadoc on onMessageSent, which plays the sent sound through AGMG_MasterClass.playSentSound. The label is unclear, and nothing in these lines explains it. It reads like leftover bookkeeping rather than documentation, so I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

This is purely a wording edit. No logic, signatures or behaviour change, so no test needs to pin anything down beyond the file still compiling. The same "w5:" marker probably appears in other files changed alongside this one. Those need a look so the cleanup is consistent, but I won't claim they contain it without checking.